On the sign-up password screen, leaving the screen while processing is under way can leave the processing dialog on screen after the view is gone, and a late reCAPTCHA result can crash the app by reading string resources after the fragment has detached. The dialog should close along with the view, and reCAPTCHA results should be handled without crashing however late they arrive.

onDestroyView carries a comment saying the processing dialog is dismissed there so it doesn't outlive its view, but the method only calls closeScreen and super.onDestroyView. The same comment notes closeScreen runs through launchWhenStarted, so it may not run at once, and the dialog can stay up past the view. I'll check processingDialog.isShowing and dismiss it directly in onDestroyView, before closeScreen. The guard avoids dismissing a dialog that isn't showing. closeScreen probably also dismisses it when it runs, which is harmless once it is already gone, but I still need to confirm what closeScreen does.

The reCAPTCHA callbacks call getString inside the success and failure listeners. Those listeners fire whenever SafetyNet finishes, possibly after the fragment is detached, and getString then throws IllegalStateException. I'll resolve recaptcha_empty_token_error and recaptcha_error up front, while the fragment is surely attached, and capture the values in the lambdas. That is simpler than an isAdded check in each branch, and it keeps the Logger2 logging and the presenter calls. A test should destroy the view while the dialog is showing and confirm it is dismissed. A second test should deliver an empty token or a failure with a null message after detach and confirm there is no crash and onReCaptchaFailed is still called.